Toast calls across the app pass a bare `1` as the duration argument to `ToastUtils.showToast`. This makes it hard to see at a glance how long a message stays on screen. The intent should be spelled out with the standard Android toast duration constant, and no toast should behave differently.

In `AdapterRecommendM`, tapping follow on your own author id while not yet following calls `ToastUtils.showToast("不能关注自己", 1)`. The same literal `1` shows up in many other classes, including `BaseActivity.showToast` and `BaseFragment.showToast`, adapters, and several error handlers. `Toast.LENGTH_LONG` is 1 in Android, so every one of these calls means "long duration" but hides that behind a number. I am replacing the literal with `Toast.LENGTH_LONG` and adding the `android.widget.Toast` import wherever it is missing. I am not adding a project-specific constant or a one-argument overload, because the platform constant already states the meaning and keeps the `ToastUtils` signature as it is.

The value passed stays 1, so display time, the own-id follow check, and the conditions that guard each toast stay the same. I also need to look at how `ToastUtils` handles its second parameter, but nothing changes there. The work left is to find any remaining literal call sites, check that each file compiles with its new import, and confirm that the own-id follow tap still shows the long toast.